After registering a new account by phone, the register screen closes and the user lands back in the main screen. The profile area there still looks logged out: the nickname does not show the new user and recent data is not fetched. The main screen should reflect the newly registered account right away, without a restart or manual refresh.

Today ScrollerRegister's result listener, on StructResult.Success, only sets RESULT_OK on the hosting Activity and finishes it. The new session id gets stored, but nothing refreshes the user-related data held in GlobalData. So whatever views in the main screen depend on the user detail (such as the nick under the profile view) and on the recent list keep showing stale or empty state. The fix is to trigger a refresh of both shared structures on success: obtain the StructRecent and StructUserDetail instances from GlobalData and call request() on each. They are the same shared instances the main screen probably listens to, so when the responses arrive the UI should update. I could instead have the caller react to RESULT_OK, but the caller of the login activity is probably not set up to reload these itself, and the register page already knows the exact moment of success. Calling request() after finish() is fine since the requests run asynchronously and don't need the activity.

One thing to check is that fetching the fields at construction time from GlobalData is valid, i.e. the instances aren't replaced later, for example by clearAllData. The test should register with a phone number, then wait until the profile's nick TextView in the main activity shows that phone number.